The shared comment click listener misroutes several actions. Cancelling the face verification dialog reports a plain cancel and decides on logout from a global biometric setting. Instead, it should count as a failed verification and sign the user out only while the auto-login token check is running. The flash list action should open its settings dialog. The permission helper import also needs to match its current package.

The listener dispatches on an index and casts the target for each case. In case 5 it calls `handleClick()` on `FlashListFragment`, but this action is meant to open the fragment's settings dialog, so I call `showSettingDialog()` directly. For the `BiometricFaceDialog` case it currently calls `verificationResultListener.onCancel()` and then checks `BiometricConfig.logoutOnCancel`. That flag is a global switch, so whether a cancel logs the user out has nothing to do with the situation the dialog was shown in. What matters is whether it is running as part of the auto-login token check. There, a cancel should behave like a failed verification and send the user to login. So I report `onFailure()` and gate the `UserManager.logout(true)` call and the `LOGIN_ACTIVITY` route on `CheckTokenManager.biometricInProgress`. The imports follow: `BiometricConfig` gives way to `CheckTokenManager`, and `PermissionRequester` is imported from `fa`.

The ordering stays as the comment describes. The listener hears about the failure first, then the logout may happen, and the dialog is dismissed last in both branches. One thing I still need to check is whether listeners that treated `onCancel` specially now react wrongly to `onFailure`, for example by showing an error toast. A test should cancel the dialog with the check in progress and assert `onFailure`, then logout, then navigation. With the check idle it should assert no logout and no navigation. It should also confirm that case 5 opens the settings dialog.